In the outcome (integral) list, pulling to refresh when the server returns no records keeps showing the old entries, with an "all loaded" toast, instead of an empty list. Separately, a delayed "all loaded" toast can fire after the fragment has left its screen. A refreshed empty result should show the empty view, and no toast should appear once the fragment is detached.

In the data callback, a non-empty response replaces integralData on page 1 or appends on later pages. An empty response, though, never touches the list. If a refresh (page 1) comes back empty while integralData still holds earlier rows, the size check is greater than 0. So moreData becomes false and the "all loaded" toast shows, and the stale rows stay on screen. The fix is to clear integralData when page is 1 before that check. An empty first page then falls through to the empty-view path with moreData left true, and an empty later page still ends load-more as before. I also update the comment to match.

The second problem is the postDelayed runnable on mRefresh. It calls requireContext() after 500 ms, which throws if the fragment has been detached in the meantime. I guard only the toast with isAdded and keep finishLoadMore unconditional. Tests should check that a refresh returning empty after earlier data empties the list and keeps load-more enabled, and that leaving before the delay fires does not crash.